The service's mail-push event handler still goes through the old mail push manager. Mail syncing is now handled by a dedicated scheduler, so the handler should route incoming push data there. That way a push records the latest mail and triggers an inbox sync through the same path as other syncs.

Right now onEventMainThread(EventMailPush) in YoubanService logs the event's bean. It then calls MailPushManager.getInstance().handlePush(event.bean) and refresh(). The mail package appears to have moved push-driven syncing into MailSyncScheduler. The probable equivalents are setLatestMail(event.bean) and syncInbox(). I keep the order of the calls: record the pushed mail first, then start the sync, so the sync can see the newest data. The logging line stays as it is. I only touch the import and the two calls, because this handler is the only place in this file that uses the push manager.

I still need to check two things. First, whether setLatestMail tolerates a null bean the way handlePush did. Second, whether syncInbox is safe to call on the main thread, since these handlers run on the main thread. A test should post an EventMailPush and assert that the scheduler gets the bean and exactly one inbox sync is requested.